The legacy administration tests never check what happens when a link is renamed to its current name plus a trailing space. We want a test showing that this rename succeeds and that the stored name has no trailing space, so the behaviour cannot quietly regress.

Right now the jobs test runs `ChangeLinkAction` with a form that should fail. It asserts that an exception is thrown and that `pm_links.name` for `contracts` is still "WA Umowy handlowe". Nothing covers a name that differs from the stored one only by trailing whitespace. That input can go wrong in two ways: the action could reject it as a clash with the link's own name, or it could accept it and save the padded string. Before relying on the test I still need to read `ChangeLinkAction` to see whether it trims the name before its checks and before saving.

I'll put the case in the same test, right after the failing call. It can reuse `linkForm`, the `contracts` id and the `mapping()` and `request()` helpers, so no new fixture is needed. The test should pin two things: the forward returned is "showNewLinks", and the stored name is exactly "WA Umowy handlowe", with no trailing space.